Several schedule and store models now implement Parcelable differently, and `Delivery`'s parcel reader no longer builds because it reaches their creators in the old way. Restoring a `Delivery` from a Parcel must keep working, with the same wire format, so screens that pass deliveries between components do not break.

`Delivery`'s parcel constructor reads a presence flag, where 0 means null. It then calls `TakeAwayDailySchedule.createFromParcel(parcel)` directly on the type. For the store list it reads a size and calls `DeliveryStore.createFromParcel(parcel)` once for each entry. Those calls only compile while each companion object itself acts as the creator. `TakeAwayDailySchedule` is probably generated by parcelize now, so its `CREATOR` cannot be reached from Kotlin. I'll get it through `parcelableCreator<TakeAwayDailySchedule>()`, the same way the related files now read `TakeAway`, `Tag`, `Imgs` and `Schedule`. `DeliveryStore` still writes its own Parcelable, probably exposing an explicit `CREATOR`, so calling `DeliveryStore.CREATOR.createFromParcel` is enough there.

The read order must stay exactly as it is. That means the null flag, then the payload, and for the list the null flag, then the size, then the items. It has to match what `writeToParcel` produces. A test should round-trip a `Delivery` through a Parcel with a null daily schedule and with one present, and with a null, an empty and a multi-item store list, then check equality.